After a successful password reset ("重置成功") or phone binding ("绑定成功"), the screen closes at once, so the user never really sees the confirmation. The screen should stay open while the success message shows, and close only once the message is dismissed.

Today, on an OK status, ResetPasswordActivity and BoundPhoneActivity call CommonView.addAlertDialog with the success text and then call finish() straight away. The activity is torn down while its own alert is still coming up, so the message either flashes by or is lost. I want finish() to run only when the dialog goes away. I'll use the overload of addAlertDialog that takes a DialogInterface.OnDismissListener plus a display duration, HttpUtil.RESULT_SHOW_DURING, and call finish() from onDismiss. That ties closing to the dialog itself rather than a separate Handler delay, so a manual dismiss also closes the screen. I still need to check that this overload and the constant exist and that the timed dismiss really fires the listener.

The error branches keep their plain alerts and do not finish. In AccountJobsTest, the current assertTrue(isFinishing()) right after awaitAlert will now fail. I'll have the Robolectric main looper idle for two seconds first, which should cover RESULT_SHOW_DURING. That value needs confirming. The test should establish that the alert shows and that the activity finishes only after the auto-dismiss.